The constants that every screen passes as enter and exit animations when it shows or pops a fragment (the show, hide, page and popup transitions, plus the plain enter/exit pair) live under a name that suggests activity request codes. Anyone reading a call such as a signup overlay or terms page being opened is led to think a result code is involved. I want these animation ids grouped under a name that says what they are. Every caller should read clearly. Nothing users see should change: each screen must animate exactly as it does now.

Today this activity imports RequestCodes from app.resources2 and uses it wherever it opens or closes an overlay. Back handling pops popupPictureSelectTag or popupYakwanTag with RequestCodes.HIDE_IN and RequestCodes.HIDE_OUT. When neither overlay is showing, back calls logout. The click handler opens TypeSelectFragment for labelContLay and camera_lay, and WebPageFragment with 2, 3 or 4 for value1 through value3, all into deactivated_user_dialog_layout with RequestCodes.SHOW_IN and RequestCodes.SHOW_OUT. In every case these values go into the last two parameters of app.replaceFragment or app.popFragmentTo, which is where a transaction takes its enter and exit animations. They are animation ids, not request codes.

The cause is only the name. Someone wiring startActivityForResult could reach for RequestCodes and pass SHOW_IN as a request code. Someone reading replaceFragment could wonder why a result code is used for a transition. The same pattern runs through the project. ProfileModifyActivity uses SHOW_IN/HIDE_IN. RegisterFragment and IyongActivity use pageEnter, pageExit, pageReturn, popupEnter and popupExit. FCMService uses enter and exit when it pops the call popups. So the fix is project-wide, not local to this file.

I plan to give the holder a name that states its job, AnimIds, in the same app.resources2 package. Every caller then changes only its import and its qualifier, and the member names stay the same. I considered keeping RequestCodes and adding an alias or deprecated subclass next to it. That leaves two names for one thing and keeps the misleading one in use, so I prefer a clean rename. I also considered passing the R.anim resources straight into each call. That would spread the choice of transitions across dozens of call sites, when the point of the holder is to keep them in one place. The member names mix styles, with SHOW_IN beside pageEnter. Tidying that would widen the change and make it harder to review, so I leave it for later.

The class that holds the constants has to be renamed or moved. Every file that imports RequestCodes must switch to AnimIds, including files I have not opened yet, which I will find by searching for the old name. If RequestCodes also holds real request codes that other code uses, a full rename would be wrong. In that case only the animation members should move. I still need to check that before deciding between renaming and splitting. The compiler will flag any caller I miss, since the old import would no longer resolve. Reflection, or string references in resources or ProGuard rules, would not be flagged, so those need a grep too.

Behaviour must stay the same. Each call keeps its fragment, tag, container and order of enter/exit arguments, so the right values are passed exactly as before. The edge cases are the existing branches in this file. The popupPictureSelectTag overlay is popped before popupYakwanTag. Logout still runs when no overlay is shown, and the three term pages still share popupYakwanTag, so back pops whichever one is open.

To test, the build should compile with no reference left to the old name. Beyond that, a test should check that each AnimIds member resolves to the same animation resource the old holder used, so no transition silently swaps. A quick manual pass matters too. I want to open and dismiss the picture picker and a terms page here, the profile picture popup, and the Iyong web pages and withdraw popups, to confirm the animations look unchanged.